Two problems on launch. Every launch opens the next screen twice: the language picker on first run, the main flip screen otherwise. And when the app is first run after 08:10, the daily reminder alarm is armed for a time already past, so it goes off at once. I want exactly one screen opened per launch and the first alarm set for the next 08:10.

In `onCreate`, `Launcher` reads `firstRun` from prefs and starts either `SelectLanguage` or `Flip3DViewTransitionActivity`. The comment there says `onResume` also branches on this field, so it probably opens the next screen too, and that is where the duplicate start comes from. The comment insists `onResume` branch on the field rather than on the preference, which suggests the preference may already be false by then. So I'll keep `onResume` as the one place that navigates. `onCreate` will only call `scheduleNotification` on first run, and I'll leave a short note saying where navigation happens.

In `scheduleNotification`, the calendar is set to today at 08:10:00. If that is already earlier than now, I'll add one day. The check is strict less-than, so a launch at exactly that moment keeps today's time. The stored `nextAlarmTime` stays one day from now, and I'll update the javadoc to say "the next 08:10". `BootReceiver` has the same past-time problem and needs the same rollover. Its stored next time should also match the first trigger, so that reminder can show.

The tests should fix the local time at 09:00 through a time-zone helper and reset it afterwards. They should check:
- exactly one activity is started per launch;
- the alarm trigger lies in the future;
- the stored time after a first launch is about a day ahead.